The batch registration operations (rollback, unsubmit, workflow audit pass, not-pass and reject) use vague lambda and variable names such as temp, dynamicObject, dynamicObjectCollection, key1 and key2. These names hide whether a value is a batch header, an entry row or a registration bill. Readers should be able to tell from each name what it holds, and behaviour must stay exactly the same.

In the rollback operation, regBillMap is built with Collectors.toMap keyed on each bill's id. Its merge function keeps the first row when an id repeats, but the parameters are called key1 and key2 even though they are values, not keys. I want first and second, so the name states the keep-first rule that the comment already describes. Further down, the loop over the reloaded regBills collects affrecord ids into exeDiscardChgRecordIds using a parameter named dynamicObject. It should be regBill, to match the array. Both edits are pure renames. The merge still returns the first argument, and the loop still adds one affrecord id per bill.

The same naming habit runs through the sibling operations, so I am fixing them together. temp becomes batchRegBill in unSubmit, auditPass, auditDisagree and auditReject. The entry collections in unsubmit become entryCollections, entries and entry, and the parameter of getRegBillById in the base class becomes entries. I choose renaming rather than pulling in helper methods, to keep the risk at zero. Existing tests should pass unchanged. If anything is pinned down, it is that a duplicate id keeps the first row.